The text view factories in the tasbih screen hardcode layout and gravity values as bare numbers (-1 for sizes, 17 for gravity). Someone reading the code has to look up what those numbers mean. The values should be written in a readable, self-explanatory form, with the same layout and alignment as today.

In ZikrTextFactory.makeView the TextView gets FrameLayout.LayoutParams(-1, -1) and setGravity(17). Those are the raw values of MATCH_PARENT and of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The code works, but nobody can tell that from the numbers. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, which means adding the android.view.Gravity import. The compiled values stay identical, so the view fills its parent and centres its single line of text as before. The typeface, the text size of 30 and maxLines of 1 stay as they are.

The same literals appear in the sibling factories. PageZikrFactory and SmallTextViewFactory use 17. PageCountFactory, CountTextFactory and LargeCountViewFactory use 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. DoaTextSwitcherFactory uses -2, which is WRAP_CONTENT. Fixing all of them together keeps them consistent. No behavioural test is needed beyond checking that the text still renders in the same position.